When a graphics layer saves its images as PNG, the image writer and its image output stream are not reliably released. The output stream is never closed at all, and if writing fails the writer is not disposed either. These resources should always be freed, whether or not the write succeeds, so repeated saves do not leak native or buffered resources.

Right now the code creates an ImageOutputStream over imageBuffer, takes the first PNG ImageWriter, sets the output and writes the image. Then it flushes and later closes imageBuffer, and only at the very end calls imageWriter.dispose(). The imageOutputStream is never closed. If setOutput or write throws, dispose is skipped. ImageIO output streams can hold a cache, which may be file-backed. So I want both released every time.

I'll wrap setOutput and write in a try/finally that disposes the writer and closes imageOutputStream, and I'll drop the later dispose call. Closing the stream before imageBuffer.flush() should be fine. Closing the ImageOutputStream is expected to flush its contents through to imageBuffer without closing imageBuffer itself, so the following binary write still sees the full PNG, though I should confirm that. imageBuffer keeps its existing close afterward. A test should check that the saved PNG bytes are unchanged and still decode.